The rewarded-ad callback for the save-image dialog extends an unclear base class, `androidx.fragment.app.k_2`, and overrides methods named only `m`, `o` and `r`. It should be a proper Google Mobile Ads full-screen content callback, so the ads SDK invokes its dismissed, failed-to-show and shown hooks. Only then are spent ads cleared and fresh ones loaded reliably.

Today `SaveImageAdCallback` subclasses `k_2` from a fragment package and overrides `m()`, `o()` and `r()`. From their bodies, `m()` acts as the dismissal hook: it logs, then calls `loadRewardedAd()` on the adapter. `o()` only logs a failed show. `r()` acts as the shown hook and nulls the adapter's `rewardedAd`, so a spent ad is never offered twice. With names and a base type this unclear, I can't count on the ads SDK recognizing this object as its callback. If it doesn't, the clear-on-show and reload-on-dismiss steps probably never run.

I'll make the class extend `FullScreenContentCallback` and rename the three methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, keeping each body as it is. I'm not adding state or changing behaviour. The sibling callbacks (copy, watch, save, interstitial and the lifecycle one) extend the same `k_2` and need the same treatment. Whatever sets this callback on the rewarded ad still needs a look. A test should check that showing the ad nulls `rewardedAd`, that dismissal triggers `loadRewardedAd()`, and that a failed show leaves the stored ad alone.